In the two welcome paragraphs of the NewellInternational screen (the TextViews built from the bienvenida strings, the second shown in bienvenida_3), the Bariol typeface on the third part of each paragraph is off by one character. It starts one character too early and stops one short, so the last character of that part keeps the other font. The whole third part, and only that part, should render in Bariol so the mixed-font text looks consistent.

Each paragraph is assembled in a SpannableStringBuilder from three SpannableStrings, with the third one coloured main_color_white. A CustomTypefaceSpan with bariol is then set from secondSpannable.length() + firstSpannable.length() + 1 to that plus thirdSpannable.length(). The builder probably also holds a separator between the first and second parts and another between the second and third. That would make the third part start at first + second + 2, while the offset allows for only one. So the span takes in the character just before the third text and drops its last character. Both paragraphs use the same formula, so both show the same shift.

I'll change the constant to 2 at both the start and the end of the span, in both places. Keeping the offset explicit matches the sibling fragments, which get the same kind of correction, there from no offset to +1 for a single separator. Reading builder.length() just before and just after appending the third part would be sturdier, because it follows whatever separators are really appended. I'm keeping the existing arithmetic style for consistency, but I'll confirm the separators in this method really are one character each.

With the corrected offset, the end index should equal the builder's total length. A test should build each paragraph and assert that the span's start is where the third text begins in builder.toString(), and that its end is where the third text ends. That confirms the final character is covered and the character before the third text is not.